Event posting goes through several different bus classes across the app: AppEventBus in eventbus and in bus, MessageBus, and an unclearly named a_2. Posts should all go through one shared event bus type. Then every publisher reaches the same subscribers, and the code is easier to follow and maintain.

In DialogHelper, the A/B-flag sync block updates GeneralPreference flags 512 and 1024 when they differ from showGameTab and showMessageTab. Each time it does, it posts MessageParams.create(103L) or create(134L) through AppEventBus.getDefault(), imported from eventbus. Other publishers across the app use bus.AppEventBus, eventbus.MessageBus, or a_2.c().e(...), so it is hard to tell whether every post reaches the same subscribers. The plan is to use the single eventbus.EventBus type everywhere. Here that means swapping the import and the two getDefault() calls. The conditions and message ids stay as they are.

The flag-2048 branch should get a look to see whether it posts too. Some call sites use getInstance() rather than getDefault(), so EventBus probably needs to keep both accessors. A test should check that changing a flag still delivers ids 103 and 134 to a subscriber registered on EventBus, and that nothing is posted when the flag is unchanged.